When a video finishes in playlist mode or while browsing a folder, the player sometimes stops instead of moving on to the next video. This happens when the list contains entries that are not media files, for example next to the current video. Playback should always advance to the next video in the list.

In BrowseVideoPlayerListener, both the playlist branch and the folder branch scan activity.playlistVideos or activity.folderVideos, matching the current item only if it `is MediaFile` with a path equal to activity.videoPath. They then take the next entry with `as? MediaFile`. The existing comment says it plainly: if the entry after the current one is not a MediaFile, nextPath becomes null and playback does not move on. The root cause is that these lists hold mixed element types, so "next index" does not always mean "next video".

I would rather fix this at the source than step past non-media entries here. I plan to make both lists contain only media items that carry a path, probably by filtering when they are built in the activity. The type checks and casts here then go away, and `it.path` and `getOrNull(index + 1)?.path` work directly. Every place that fills or reads these lists still needs a look for the type change. A test should check that with a video list, the entry after the current one gives its path, and that the last entry gives null.